The dialog classes cast every result of findViewById to a specific widget type, such as (ImageView), (Button), (TextView) or (LinearLayout), before assigning it to a variable of that same type. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The goal is to drop the redundant casts so the view lookups in the countdown image dialog and the plain image dialog read cleanly. Runtime behaviour, layout sizing and the countdown display must stay exactly as they are.

Every view lookup in CountdownImageDialog works the same way. It resolves an id, either through resources.getIdentifier with decoded name and type strings and the package name, or through Resources2.Ids.countdownText. It passes that id to findViewById and casts the result explicitly. This applies to the main image in two places, the cancel button, the dispense button and the countdown text. Since Dialog.findViewById became a generic method returning T extends View, the compiler infers T from the variable being assigned, so the explicit cast adds nothing.

I'm only removing the casts and keeping the declared types ImageView, Button and TextView. The inferred type then matches what the cast used to say. The cast the compiler inserts at the assignment fails at the same point a wrong layout id would have failed before, so error behaviour is unchanged. A wrong id still gives null and then a NullPointerException at getLayoutParams or setVisibility, just as it does now. I'm deliberately leaving the RelativeLayout.LayoutParams casts on getLayoutParams() in place. That method is not generic, so those casts are still required.

Other cleanups are possible. I could switch to local var, cache the looked-up views in fields, or replace the getIdentifier lookups with generated R ids. I'm rejecting all of them because they would change structure and risk changing behaviour. The identifier strings and the lookup order stay untouched. ImageDialog has the same pattern for its image view and its three linear layouts, so I'll clean it up in the same pass. Other dialogs in the project probably use the pattern too and need a look. This only compiles if compileSdk is 26 or higher, when the generic signature exists. Before relying on it I need to confirm the build configuration, which may well be part of the wider change.

No new logic needs testing. The key check is that the project compiles without these warnings. Existing or manual checks should then confirm that the dialogs still size the image and buttons correctly, and that the countdown text still appears showing countDownInterval / 1000.